ServerUrls now exposes its endpoint URLs as Kotlin properties, but the float view presenter still reads them through Java-style get…() calls on ServerUrls.instance. Those calls no longer resolve, so the module fails to build. The presenter should build again and keep sending its requests to the same endpoints.

The presenter reaches ServerUrls in three places, each inside a GlobalScope.launch block. Two read the river SDK execute URL and one reads the collect-data URL, and each result goes straight to RequestServerApi.getRequestServer. Every URL is a property whose getter asks HostDRManager for the current domain on each read. So switching to riverSdkExecuteUrl and collectDataUrl keeps the same behaviour. The URL is still resolved at call time, inside the coroutine, and never cached. I am keeping the ServerUrls.instance prefix rather than referring to the object directly, because the object defines instance as a getter that returns itself. That keeps these call sites in line with GM99UnionManager, which also goes through instance.

I still need to confirm that riverSdkExecuteUrl and collectDataUrl are declared in the part of ServerUrls I have not checked yet. Other callers need the same rename from get…() to property access. SocialShareManager, AuditManager, TcaCoreManager and WebParamsBuilder are already in that set, and the rest probably need a search. A test should check that the module compiles. It should also pin down that the URL passed to getRequestServer equals what HostDRManager returns for that path at the moment of the call.